The connection-handling code is cluttered. Every place that reads a client's task state casts the client's dispatcher to DispatcherDefault. It also copies the callback into a local variable that is used only once before being stored in the client's registry. This noise makes the connect sequence harder to follow. The code should read directly, with no change in behaviour or ordering.

In both connection modes, ConnectionRunnable clears the connecting flag and checks whether the client is connected. If not, it reads taskState through a cast of serviceClient.dispatcher to DispatcherDefault, makes sure that state is initialized, and logs at debug level for mode 0 and warn level for the remote mode. It then calls requireWorker, installs this.callback as the registry by way of a one-use local, resets state and drains the queue. The cast suggests the dispatcher field is declared more broadly than what is stored in it. If that field is DispatcherDefault, which I still need to confirm in ServiceClient, then the cast adds nothing and can go. Without that guarantee the code would not compile. I'll drop the temporary and assign this.callback directly as well.

The order has to stay the same. The registry must be set before resetState and drainQueue, because queued work is sent through it, and ensureInitialized must still run before any log channel is used. The same cast cleanup applies to InactivityTask and ConsentRunnable, which read the dispatcher the same way. A test should confirm that after connecting, the registry is the callback before queued work is drained, and that each mode still logs its message on the expected channel.